CountrySelectionTest leaves the country it picks behind after it finishes. The selection is kept somewhere that survives past the test's Application in the same JVM, so later tests start with a market already chosen. Each test should leave country state clean so other tests are unaffected and order-independent.

Right now the teardown in CountrySelectionTest only stops the StubServer. The test, countryPickedFromTheMenuSetsTheMarket, picks a country through CountrySelectionFragment. That choice probably ends up in CountryModule's countrySelectionHelper, which is an object-level singleton. Those objects live as long as the JVM, not as long as the Application each test starts, so the pick carries over and changes what the tests after it see.

I'll turn the expression-bodied @After into a block that stops the server and then calls CountryModule.countrySelectionHelper.reset(). Doing it in @After means it runs even when an assertion fails. I still need to check that reset() really clears the stored pick and doesn't just affect in-memory state. A short comment will explain why a UI test reaches into a core module. A good check is a test that runs after this one and expects no country to be selected.